The diary pages its entries by date, but nothing reports how far back or forward a member's diary actually reaches. The diary needs the days of the member's earliest and latest non-deleted entries, so that paging knows where to stop. When the member has no entries, the epoch should be returned for both days.

The repository already builds SQL with SqlQueryBuilder against ActivityTable and maps cursors for the day-info lists. What it lacks is a cheap way to learn the span of the diary. The new diary item interactor wants to expose this span as an rx Single, so the repository should return one rather than a suspend function. I'll wrap the work in Single.fromCallable so the query runs only when subscribed. A single aggregate query, min and max of the qualified timestamp column aliased as start and end, is far cheaper than loading every row and scanning. It should be filtered to the current user from userDetails and to rows whose deleted column equals 0, so deleted activities don't stretch the range.

For the cursor mapping I'll reuse SelectTimestamp(this) and not write a new reader. That class still needs a look to confirm it reads the start and end aliases. With no rows, min and max come back null. The doc promises the epoch for both, so SelectTimestamp has to turn null into zero, and a test should pin that down. Tests should also cover a single entry, where both days are the same, deleted rows being ignored, and another user's rows being excluded. The rx.Single import has to be added.